The title bar callback interface still sits in the widget package, and activities still call the old header and loading helper names. These need to move to the renamed title-bar setup and hide-loading API. TaxLoanDetailActivity has to follow so it keeps compiling and behaves as before.

TaxLoanDetailActivity imports TitleBarCallback from cn.aldenix.nsfwptapp.widget.title. In onCreate it calls initHeader(this) right after reading the "code" extra. In the request's onFinish it calls loadingHelper.dismissLoading(). The project is moving TitleBarCallback to cn.aldenix.nsfwptapp.callback.titlebar and using initTitleBar on BaseActivity. The other tax-loan activities and the new screens use those names. The loading helper's method is probably now hideLoading. If this activity keeps the old names, it stops compiling.

The fix here is mechanical. I swap the import, call initTitleBar(this) at the same point so the title is set before initViews, and call hideLoading() in onFinish. I keep the order unchanged, because views may depend on the title callback having run. I should still check that no other file in the project references the widget.title package or the removed method names. A build plus a quick launch to confirm the title shows and the loading indicator hides after the bank detail request finishes is enough.